Across the app, parameter null checks are made through an unclear helper: `Intrinsics.e(...)` imported from `t4` in this field-update lambda, and `t4.i_2.e(...)` elsewhere. A reader cannot tell from the name what the call does, or that every one of these calls performs the same guard. I want each of these checks to use the standard Kotlin runtime null-parameter check, keeping the same parameter names in the messages. The code should then say what it means, read the same way in every file, and fail on a null argument exactly as it does today.

`FieldUpdateLambda` is a single `Function1` that switches on `this.variant`. Most cases cast `obj` to a `String` named `text` and call `Intrinsics.e(text, "it")` before using it. Some write the text into a `Client` or `Equipment` copy with a bit mask. Some write it straight into `this.state`. Others first run it through `B4.j_2.S` with a length such as 20, 40, 60 or 80. `Intrinsics` here comes from `t4`. Other classes call `t4.i_2.e` directly for the same guard: `ResultHelper`, `RentalItem`, `Warehouse`, `ServiceRecord`, `PermissionHelper` and several compose lambdas.

The trouble is readability, not behaviour. From its name, `e` could be anything. You only learn that it is a parameter null check by noticing the pattern of an argument plus a quoted parameter name, such as "it", "sprzet", "$this$Canvas" or "opis". Kotlin's runtime already has a method for exactly this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Naming that method removes the guesswork and makes every call site say the same thing.

In this file I will replace the `t4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. The short name `Intrinsics` then stays, and each case body changes only in the method name. That keeps the many case blocks compact. In the other files, which call `t4.i_2.e` with a fully qualified name, I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified as well. Those files can then take the change without new imports that might clash with names they already use.

I am deliberately leaving the other unclear names alone for now: `Unit.a`, `s4.Function1`, `B4.j_2.S`, `f4.l_2.a` and the `V.` composer types. Renaming them touches far more call sites and carries more risk. This change is limited to the null-check guard. The mask constants and the comments explaining them do not change. Neither do the slot in which each case places `text` or the length passed to `B4.j_2.S`.

Behaviour should stay the same. Both the old `e` and `checkNotNullParameter` take the value and the parameter name, and they probably throw the same kind of exception on null. I still need to confirm that `e` really is the null-parameter check and not some variant with different semantics. If it threw a different exception type, callers that catch it would notice. I should also check that the Kotlin runtime class is on the compile classpath for these Java sources. And I need to find out whether anything else in `t4` is still used, in this file or elsewhere, before anyone treats that package as dead. The message strings must be kept exactly, including the Polish names like "sprzet", "data", "opis" and "wid", because they appear in the exception text.

A test should call `FieldUpdateLambda` with a text variant and a null argument. It should assert that the exception is raised before any state write and that the message names "it". With a non-null string, the state should hold the same value as before. That means the `B4.j_2.S`-processed text for variants 0, 10, 17, 27 and 28, the raw text for 19, 20, 25 and 26, and the correct copied field for the `Client` and `Equipment` cases. Similar null-argument checks on `RentalItem`, `ServiceRecord` and `PermissionHelper.checkSelfPermission` would cover the constructor and static call sites.